Two tests in ClientUpdatesTest each build, inline and word for word, a ClientUpdates whose request function blocks on a latch and then answers "current"/"none". That duplication makes the tests noisier to read and easy to let drift apart. Both tests should get this blocking client from one shared place in the test class, with their behaviour unchanged.

The one-check-at-a-time test and the close-while-pending test each construct a ClientUpdates from a lambda of the form (request, deadline, cancellation) that awaits a CountDownLatch and then returns answer("current", "none"). Both use Runnable::run as the executor and 10_000 as the last argument. The only thing that differs between them is which latch they pass. I'll pull this into a private static factory next to profile(), taking the latch and returning the configured ClientUpdates. Each test keeps creating and counting down its own latch, so the release timing stays under its control. I'm keeping the latch as a parameter rather than a shared field, because a shared latch would let one test's countDown leak into another.

This is a test-only refactor. The executor, the timeout value and the answer stay exactly as they are, so the assertions on FAILED and the close behaviour should hold as before. No production code changes. The check is simply that both tests still pass unchanged. Other tests in the file that build a ClientUpdates with a different lambda, such as the slow one, don't share this exact shape, so I'll leave those alone.